The store locator and single-store query classes, and the site adapters that go with them, refer to the GraphQL runtime through short names such as w_2, b_2, d_2, i_2, u_2, s_2 and the t6 reader and writer types. Nobody can tell from these what an operation, an adapter, an optional input or a JSON writer is, so the code is hard to read and to maintain. Each file should refer to the Apollo runtime through its real, descriptive type names (Query, Adapter, Adapters, Optional, JsonWriter and so on). Behaviour, wire format and parsing must not change.

Right now StoreLocatorQuery implements w_2 with a data type parameter. It writes its variables through LocationInputAdapter using a g_2 writer and an i_2 scalar context, and it returns d_2.d(NearbySitesQueryDataAdapter, false) as its response adapter. Its collect and brarevel fields are u_2<Boolean?>, and StoreLocatorData implements s_2.a_2. SingleStoreQuery and the adapters NearbySitesQueryDataAdapter, LocationInputAdapter and NearbySiteListAdapter use the same opaque names. The logic is sound. The only problem is that the signatures do not say which runtime concept each name stands for.

I plan to change only the imports and the type references. w_2 becomes Query, b_2 becomes Adapter, d_2 becomes Adapters, i_2 becomes CustomScalarAdapters, u_2 becomes Optional, s_2 becomes Operation, and the t6 reader and writer become JsonReader and JsonWriter. I am keeping the member names a, b, c, b1, D and the nested a_2 and c_2 as they are. The overridden methods have to match the runtime interfaces exactly, so renaming them would break the overrides. I could have wrapped the old names in typealiases, but that would leave two vocabularies side by side, and swapping the imports is cleaner. The call chains stay identical: Adapters.b(Adapters.a(Adapters.b(Adapters.c(...)))) for the nested nullable items list, and Adapters.e(Adapters.l) for the optional Booleans. That keeps the wire format unchanged.

Every other file that still imports app.graphql or t6 for these types has to move at the same time, or the build will mix two sets of types. I still need to check which other files do that. A test should build each query and check its variables JSON. For StoreLocatorQuery, collect and brarevel must appear only when they are Optional.c_2, and latitude, longitude and radius must always be written. The test should also parse sample responses, including a missing "sites" field and null items, and show that both give the same objects as before.